The status viewer activity has accumulated small readability problems that make it harder to maintain. In `resumeStory`, a variable called `elapsedTime` actually holds the current time, and its comment has to apologise for the name. Several places use throwaway temporaries or a verbose if/else that only returns true or false. One lookup carries a cast that other lookups do without. The file-size check turns a number into a string and back. I want these tidied up with no change in behaviour: same story hold detection, same file-size limit, same screens.

Right now `resumeStory` reads `System.currentTimeMillis()` into `elapsedTime` and then checks `minHoldMillis < elapsedTime - pauseTime` inside an if/else that returns true in one branch and false in the other. The doc comment states outright that the name is wrong. I'll rename it to `currentTime`, return the comparison directly and trim the comment so it just describes the difference from `pauseTime`. The comparison stays strictly less-than. A hold of exactly `minHoldMillis` still returns false and still counts as a click, and the comment's examples (700 against 500 is true, 300 is false) still hold.

The file-size check in the attach flow computes `new File(fileUri).length() / 1024`, which is already a long. It then runs that through `String.valueOf` and `Integer.parseInt` only to get an int. That round trip does nothing useful and could throw if the quotient ever went past int range, though that needs a file of terabytes, so it is probably theoretical. I'll keep the value as a long and compare it against `ChatActivity.MAX_FILE_SIZE` directly; the numeric constant widens for the comparison. The integer division and the strict greater-than stay as they are, so 2,560,000 bytes still gives 2500 and anything under 1024 bytes still gives 0. The existing comment stays accurate.

The remaining items are mechanical. In the initial-load path and the two index-changing methods, a local `Status status` exists only to be passed straight to `showStatus`, so I'll inline it. The initial call stays behind the `statuses.size() > 0` guard, so an empty list still shows nothing and gives the progress view no index. The method that builds a message from the current status stores the result of `Status.statusToMessage` in a local and returns it on the next line, so I'll return it directly. The `(ProgressBar)` cast on `findViewById` goes. The neighbouring lookups assign to typed fields without a cast, which suggests the generic form is available here too.

I considered leaving the boolean branch and only renaming, but the direct return reads better and cannot drift out of sync. I'm not extracting a helper for "set index and show status": the two call sites are short and differ in their bounds handling.

Afterwards I need to check that the `Message`, `Status` and `ProgressBar` imports are still used elsewhere. They probably are, through field and return types, but an unused-import warning would be noise. For tests, the useful pins are the `resumeStory` boundary (held time equal to `minHoldMillis` gives false, one millisecond more gives true) and the size check at the 1023 and 1024 byte edges and just above and at `MAX_FILE_SIZE`. These confirm that nothing behavioural moved.